In the VIP center screen's onCreate, the local variable names tell a reader nothing. titleTv, p1 and p2 hide what they hold. The subscription price observers especially need names that show which plan each one tracks. The wanted result is the same behaviour with self-explanatory names.

Right now onCreate reads the title TextView into titleTv and wraps its text in parentheses, so "Pro" becomes "(Pro)". It then asks SubscriptionManager.observeStatus for two LiveData values, one for "year_vip_2" and one for "month_vip_2", and calls them p1 and p2. Each is observed only when it is not null. The year one feeds setPriceText and the month one feeds setButtonText. The names p1 and p2 say nothing about which plan each belongs to, so it is easy to wire the wrong one to the wrong setter. I want to rename them after the product IDs: yearPrice and monthPrice. I also want titleTv to become titleText. This is part of a wider pass that gives meaningful names to parameters and locals in other classes.

This is a rename and nothing else. The null checks, the observer targets, the product strings and the title wrapping all stay exactly as they are. A null LiveData still leaves the text at its layout value. All the names are local, so no other code is affected. A test could check that the year status drives the price text and the month status drives the button text. It could also check that the title still gets wrapped in parentheses only once per onCreate.